The web pages' share actions do nothing today. When a page calls the share panel, the gift/bargain/product share, the poster share or the SMS share, the native side returns without showing anything and without answering the callback, so the page hangs. The pages need these to work. The share panel should open and share to the chosen platform. QQ shares and shares to in-app friends and groups should report their outcome back to the page. Posters should be shareable, and SMS should open with the text and link prefilled. Friends and groups chosen from the contact picker must get the right card for the activity type after the user confirms.

Right now `showShareView`, `glShare`, `glShareHaibao` and `sendSMS` in `ActionServiceImpl` have empty bodies. `onShareResult` is also empty, though it already sits in the activity-result routing and there is a `shareCallback` field for it to use. So every share call from the page is dropped. The callback never fires, and the page waits forever. The plugin layer already forwards the arguments. The gap is entirely on the native side.

I want one private `showShareDialog` that both `showShareView` and `glShare` call, because they differ only in how their arguments map. `showShareView` passes its sixth argument as the poster flag, activity type 0 and gift count 0. `glShare` forces the poster flag to "N" and parses the activity type and gift count with `NumberUtil.parseInt` defaulting to 0. The odd parameter order in `glShare`'s signature (a7, a6, a5) has to be mapped carefully and documented. The helper runs on the UI thread, builds a `ShareEntity` via `SocialShareManager.initShareEntity` and opens a `CommonShareDialog`.

Most platforms can be left to `dialog.shareWithType`. Two cases need special handling. The first is the poster: the page generates the image itself, so I reply with code 2 and a `shareType` holding the poster's type. The page then calls `glShareHaibao`, which just opens a `HaibaoDialog` with the data URI. The second is QQ and the in-app "LeXin" target. Both start an activity from inside the dialog, and their results only reach a plugin registered through `cordova.setActivityResultCallback(plugin)`. So for those two types I store the callback in `shareCallback` and register before delegating. An alternative is letting `CommonShareDialog` own the result handling, but it isn't a plugin and can't receive `onActivityResult`. Routing through the existing `onShareResult` keeps one place that owns pending callbacks.

In `onShareResult` I take the stored callback and clear it first, so a stale or duplicate result can't reply twice. I return if it is null. For `REQUEST_QQ_SHARE` I hand off to `Tencent.onActivityResultData` with a `QQIUiListener` carrying the callback. Otherwise it is the contact picker. A non-OK result or null intent means cancel, reported through `LeXinOnShareListener.onCancel`. On success I read the `ShareEntity` extra, the selected accounts and the selected team IDs. I turn accounts into `RecentChatBean`s, falling back to the account ID when `getUserInfo` returns null. Teams come from `queryTeamBlock`. The confirmation popup gets friends and teams together. On confirm, the message type depends on `activityType`: 2 sends bargain messages, 3 sends product messages, and anything else sends gift messages. P2P messages go in one batch to the friends, and team messages go one per team. Then I report completion with the total recipient count.

Edge cases still need a look. `queryTeamBlock` could return null for a team not cached locally, and `team.getId()` would then throw. The picker's string list extras are also assumed non-null. I should check `IMContactSelectActivity` always sets both. If the user dismisses the confirm popup without pressing the button, nothing replies. That should probably get a follow-up. For SMS, the text is the message plus a space and the link when the link is non-empty. It goes through `SocialShareManager.sendSMS` on the UI thread.

A test should pin down several things. A cancelled picker must yield the cancel reply, and the callback must be used exactly once. Choosing the poster must reply 2 with the poster `shareType`. `glShare` must map its arguments so that non-numeric type and count become 0. Each activity type must route to the matching message sender for both friends and teams. The completion count must equal friends plus teams.